The tests read generated YAML files the same way in several places, by repeating raw byte reads decoded through a charset given as a string name. That repetition is noisy and easy to get inconsistent. Tests should read a file's text through one shared, consistently UTF-8 route.

Today CommandsTest checks the saved lobby.yml by building a new String from Files.readAllBytes with the charset given as the name "UTF-8". MainTest does the same twice, for config.yml and lobby.yml. StandIn.edit already decodes with StandardCharsets.UTF_8 before replacing text. So the same decode step lives in several places, written two different ways. I will put a small static read(Path) on StandIn, since the tests already lean on it for assertShows and edit. It returns the file's content as a UTF-8 string. Then edit reuses it, and both test classes call it.

Once that happens, the java.nio.file.Files import in CommandsTest and MainTest is no longer used, so I drop it. Path is still needed. The read helper throws Exception like edit does, and the test methods already throw Exception. The assertions keep the same contains checks, such as "  yaw: 90.0" and "  world: world", so behaviour does not change. The existing tests passing again is the check.